In the prospect detail table, the typeface variable is named as if it held Helvetica, but it actually loads Gotham Book. Anyone reading the row-building code is misled about which font the key and value cells use. The name should match the font. This is part of a wider naming cleanup across the fragments, and behaviour must stay exactly as it is.

The row-building code in AboutProspectFragment loads R.font.gotham_book through ResourcesCompat.getFont. It stores the result in typefaceHelvitica, which names a different font and is also misspelled. The same local is then set as the typeface on both keyTv and valueTv. The name is the only problem. The loaded font, the layout params that split the row equally, the padding and the colours are all correct. I'll rename the local to gotham so it says what it holds, and update its two uses. I'm keeping it a single local fetched once per row, not fetching the font separately for each cell, because one shared Typeface is enough.

This is a pure rename, so nothing outside this method depends on the name. Other fragments get similar cleanups: vague or wrongly named locals get clearer names, and three redundant AppCompatActivity casts are dropped. The duplicated setGravity call on valueTv and the skip rule for rows where key and value are both empty stay as they are. There is no behaviour to test beyond confirming that it compiles and that rows still render in Gotham Book.